After the configs load, the HTML5, HTML5 GPAS, SGA and live game wrappers report an empty environment (casino) name, while the bingo, NGM and GPAS embedded wrappers show the right one. Launches through these four technologies then carry the wrong environment. Every wrapper the factory hands out should carry the environment name of the configs actually loaded, whichever game type it serves.

In GameWrapperFactory, most wrappers are built `by lazy`, so they read `environmentName` on first use. HTML5_GAME_WRAPPER, HTML5_GPAS_GAME_WRAPPER, SGA_GAME_WRAPPER and LIVE_GAME_WRAPPER are plain `@JvmField` vals, so they are built when the object initialises. If `environmentName` is still null at that point, which it probably is before the configs arrive, they are fixed to `""` for good. The fix is to make these four lazy like their siblings. The `@JvmField` annotations have to go, because a delegated property cannot be a JVM field. Any Java caller that reads these as static fields must switch to `GameWrapperFactory.INSTANCE.getHTML5_GAME_WRAPPER()` and the like, and I still need to search for those uses.

Lazy only moves the read to first access. A wrapper touched before the configs load, directly or through `ALL`, which the comment says creates every lazy wrapper, still caches the wrong name. So the test should load the configs, launch a game, then iterate `INSTANCE.getALL()` and assert that each wrapper's `getEnvName()` starts with the stub casino name. The message should include `getGameType()` so a failure names the wrapper.